Each audio screen test overrides the track length and fetches its own AudioService and AudioCacheService handles in setup. That repeats boilerplate across test classes and works against the shared support class's defaults. A test should only have to state how long its tracks last.

Right now ScreenTestSupport.setUp installs a MediaPlayer info provider with a fixed 1500 ms duration. Audio460031Test then replaces it in its own @Before with a 60000 ms provider. It also keeps private audio and cache fields, filled through service(AudioService.class) and service(AudioCacheService.class). Audio460030, 460032 and 460022 do the same, and 460022 writes the provider as an anonymous class. The duplication depends on the subclass @Before running after the base setUp, which is probably the case, but it is still easy to get wrong.

Instead I want a per-test duration field in the base class that the provider lambda reads, defaulting to 1500, with audio and cache fetched once in setUp as package fields. Setting the field in the constructor means it is in place before setUp runs. That is cleaner than an overridable hook. For this test that means setting trackMillis to 60000, dropping the provider call, the fields and the ShadowMediaPlayer import, and keeping the rest of the @Before as it is. The existing tests should still pass, and any track-timing assertions in them would pick up the wrong duration if it did not reach the provider.